The 20-second recording limit is hard-coded as 20_000 ms in several places: the progress percentage, the idle timer text, and the automatic stop in RecordingDelegate. The values can drift apart if one copy is edited. All three should use one shared limit, so changing it changes the whole feature.

Right now `progressPercent` divides elapsed milliseconds by the literal 20_000L. `timeText` shows `Duration.ofMillis(20_000L)` in the Ready state. RecordingDelegate calls `delay(20_000L)` before it forces `stopRecording`. These numbers only agree because each copy was written the same. If someone shortens the auto-stop, the progress bar and the Ready clock would still assume 20 seconds.

I'll add a single `recordingMaxLength` on RecordPronunciationViewModel, in milliseconds as a Long, and refer to it from all three spots. A Duration-typed constant would read better, but the existing math is plain Long millis and `delay` takes millis. A Long avoids conversions at each call site.

Behaviour at 20 seconds stays identical, including that progress isn't clamped past 100. A test should check that 5,000 ms elapsed gives 25 and that the Ready text equals the formatted limit. The "20 seconds" comments may need rewording to point at the constant.